The languages screen adapter reaches its libraries through short, unclear names. Posting the language-selected event, opening the database, and loading avatar, challenge and badge images all go through calls like `f0.a.a.c.b().f(...)`, `x.b.x_2.j0()` and `e.h.a.b.d.f().b(...)`. Nobody can tell what these do without tracing them. They should read as the ordinary public calls of the event bus, Realm and image-loader libraries. The project is moving the same way in other screens. What the screen does must not change: the same events, the same database access and the same images.

Three kinds of work go through opaque entry points in this adapter. When a language row is picked, it calls `notifyDataSetChanged()`, builds an `EventsLanguage.OnLanguageSelected` with `selectedLanguageCode`, and passes it to `f0.a.a.c.b().f(event)`. The avatar and stats branches open a database handle with `x.b.x_2.j0()` and wrap it in `use`. The avatar URL, and the challenge and badge icons, are loaded through `e.h.a.b.d.f().b(url, view)`. From how they are used, and from neighbouring screens such as `LibraryFragment` and `LanguagesProgressFragment`, I read these as the EventBus default instance posting an event, Realm's default instance, and Universal Image Loader's singleton displaying an image into a view.

The fix is to call each library by its documented name: `EventBus.getDefault().post(event)`, `Realm.getDefaultInstance()`, and `ImageLoader.getInstance().displayImage(url, view)`, plus the imports for `io.realm.Realm`, `org.greenrobot.eventbus.EventBus` and `com.nostra13.universalimageloader.core.ImageLoader`. I could instead wrap these in small project helpers. But the other screens call the library APIs directly, and another layer would only hide things again. A one-to-one replacement keeps the logic exactly as it is: same arguments, same order, same views.

The `realm.use { ... }` blocks stay. They close the Realm after the block, even if the block throws. In the stats branch the block's result is still assigned to `fetchCurrentLanguage`, so only the way the handle is obtained changes. The avatar URL is still built with `String.format` from `user?.language` and `user?.username`, and a null user still gives the literal "null" in the path, as it does today. Badge images still use the `drawable://` scheme, and only when `badgeTitle` is non-null. `challengeView.icon!!` and `badgeView.icon!!` keep their non-null assertions. `displayImage` needs the loader to be configured before use. That configuration probably lives in the application class and still needs a look. The same goes for the EventBus subscribers, which must listen on the default bus.

Tests should check three things. Selecting a language posts exactly one `OnLanguageSelected` whose `language` equals the chosen code to the default bus. The avatar branch requests the expected URL for a stored user. Each Realm instance is closed after both the avatar and stats branches. Other screens are being converted the same way, so the build has to compile cleanly across them all.